The start command's "taps" property can't rate anything. An "id=text" tap always treats the view as a text field, so a screen with a rating bar can't be driven from the command line. A user walking through a rating flow needs a way to set the stars. The wanted behaviour is that "id=N" on a rating bar gives it N stars, and the README comment should say so.

Right now, when a tap contains "=", the view found by findShown is cast to TextView and given parts[1] with setText. A RatingBar is not a TextView, so that tap probably fails with a ClassCastException, and there is no other tap form that sets stars. I'd rather not add a new prefix the way "nav:" and "menu:" have one. The "id=value" form already means "enter a value into this view", so I'll branch on the view's type. If the view is an android.widget.RatingBar, I parse parts[1] with Float.parseFloat and call setRating. Every other "=" tap keeps the TextView path. That check must come before the existing "=" branch, or text fields would swallow it.

A non-numeric value throws NumberFormatException. That's acceptable for a developer tool. Fractional stars like "3.5" parse fine, and the bar's own step and limits decide what it keeps. The class comment describing the taps property needs the new meaning added. A test should drive a screen with a rating bar through "id=4" and check getRating, and also check that "id=text" on a text field still sets its text.